On My Trips, a parking row that was saved without a "completed" value doesn't display properly, and neither does a flight row in that state. Also, when a parking record has no car park chosen, the location text comes out with a stray leading comma, so a record holding only bay 7 shows as ", 7" instead of "7". Rows with a missing completed value should be treated as active, using the message's default. The location text should list only the parts that are present, with no dangling separators.

In the adapter's bind switch, the flight and parking cases pass `item.completed` straight into `populate`. `MyTripItem` is a proto message, so that field is probably a nullable boxed Boolean. A stored item that never had the flag set likely hits a null unboxing when the row is bound. I'll fall back to `MyTripItem.DEFAULT_COMPLETED` whenever the field is null, in both the flight and parking branches. I'll use the message's own default rather than a literal so the row agrees with what the proto considers "unset". The tracked-flight branch is left as is.

The location formatter has its own bug. It seeds the builder with ", ", and then adds the car park description with no separator of its own. Level and bay each bring their own ", ". The formatter then always strips the first two characters. That only works when the car park code is present or all three values are empty. With no car park and only a bay, the output is ", , 7", which is trimmed to ", 7". I considered collecting the parts and joining them, but the trim-the-front approach only needs one fix. I'll start the builder empty, give the car park part its own leading ", " like the other parts, and strip the first two characters only when something was appended. I still need to confirm that the level branch appends ", " first, as the bay branch does. If all three values are empty, the result is an empty string.

The test should store a parking item that has no completed flag and no car park, only a bay of "7". It should then open My Trips and wait for a row reading "Active: 7". That checks both that the null flag is treated as active and that no leading comma appears. A flight row with a null completed flag would be worth a similar check.